The UI tests press buttons and rows in ways no user could: views that are hidden, disabled or never laid out still react. Tests should interact only as a real tap would, so they fail when a control isn't actually reachable.

Today the deletion flow calls performClick on ckb_delete_account, btn_proceed, rdb_products and btn_confirm straight away. performClick fires the listener whatever the view's state. So the assertFalse checks on btn_proceed being visible and btn_confirm being enabled guard nothing. If ticking the checkbox or picking a reason stopped revealing or enabling the next button, the test would still pass. The same pattern runs through the refund, sign-in, profile, order and account tests.

I'll route every one of these presses through a single tap helper on App. It should probably refuse a view that isn't shown or enabled before dispatching the click. One shared helper keeps the rule the same everywhere, rather than each test adding its own visibility asserts. The row helper in OrderSteps forces a fixed-size measure and layout. Instead it should scroll and idle the main looper, so rows are laid out as they are on screen and tapping them is meaningful. The deletion test should pin down that confirm only works after a reason is chosen, and that the dialog still shows the delete_dialog_confirm_content text.